The news screen (ActivityNoticesRSS) and several list adapters and dialogs use field and parameter names copied from other screens. The RSS list view is called listViewSpeakers. The RSS post list is called agendasList. The notices adapter holds a misspelled lsitItem. Agenda adapters call their data speakersList, and the filter dialog talks about Uber products and shared offers. These names mislead anyone reading or maintaining the code. The names should say what each thing holds: feeds, RSS items, agendas, filter values. Behaviour must stay exactly as it is now.

In ActivityNoticesRSS the ListView found by R.id.listview_feeds is stored as listViewSpeakers, and the posts from ModelRSSFeeds.getItems() are kept in a field called agendasList. That field is passed to NoticesListAdapter while still null, reset through setListVaues after the response arrives, and read in the item-click handler to pass the date extra. The names look like they came from the speakers and agenda screens. I'm renaming them to listViewFeeds and rssItemsList. In NoticesListAdapter, lsitItem becomes rssItemsList to match its constructor parameter. In AgendaListAdapter, speakersList becomes agendasList. In DialogFilterSelections, btnCancel is really the button bound to btn_done, so it becomes btnDone. The Uber and offers names become lvFilterValues, selectListener, listviewAdaptor and filterValuesList.

This is a pure rename. I'm keeping the public method name setListVaues, the "agenda_date" extra key, and the resource ids such as lv_ubers_products. Renaming those would reach into callers, the receiving activity and layouts, and that belongs to a separate, riskier change. The known weaknesses stay too: a click before the list loads throws, and a post with no attachments throws inside the adapter's try. I'm only refreshing the comments so they use the new names. One trap is parameter shadowing. The NoticesListAdapter constructor and setListVaues already take a parameter named rssItemsList, so every assignment to the field must use this. or it silently assigns the parameter to itself. AgendaListAdapter's setListVaues parameter gets a distinct name, agendasListLocal, to avoid the same clash.

Other classes probably reference these private fields only internally, but I still need a compile of the whole project to confirm nothing else broke. There is no behaviour to test beyond the existing kind. A quick check that the news list still fills after the response, and that the filter dialog's Done button still hands the same list object to onDone, would catch any shadowing slip.